Asking for the current currency's symbol or name crashes with a null pointer exception when the selected currency code is not yet in the store, for example before the currency collection syncs. Callers should instead get an empty result (null) and be able to handle it.

Today getCurrentCurrencySymbol and getCurrentCurrencyName both call getCurrentCurrencyDetails() and dereference the result at once. The existing comment already admits that getCurrentCurrencyDetails returns null when the current code isn't in the store, so either accessor throws in that window. That window is probably the time before CurrencyRepository has received the currency collection through its CollectionSyncManager listener. I'll keep getCurrentCurrencyDetails as it is, since its nullable contract is reasonable. Each accessor will store the details in a local and return null when it is missing. Returning null matches what getCurrentCurrencyDetails already does. Substituting the currency code or an empty string would hide the missing state from callers.

I'll rewrite the comment so it states the new nullable behaviour. Callers of both methods still need a look to confirm they tolerate null, for example when displaying the symbol. A test should set a current code that is absent from the store and check that both methods return null rather than throwing. It should also check that they still return the stored symbol and name once the code is present.